The file manager test suite never exercises the image picker. Nobody checks that choosing the "本地图片" (local pictures) option there actually brings up the phone's pictures. That tab switch should be covered so a regression in the picker's fragment switching gets caught.

The existing tests in FileManagerActivityJobTest drive the file selection screens, such as SelectFileViewActivity, under Robolectric. They use ScreenDriver helpers and idle the main looper, but none of them launches ImageManagerActivity. The picker's local-images radio button, rb_file_local, and the fragment it should reveal are untested. I'll add one test in the same style. It builds the activity with Robolectric's setup, which runs it through to resumed. It then asserts that ScreenDriver.shows reports the button with the text "本地图片", clicks it, and idles the main looper so any fragment transaction commits. Finally it checks that the fragment tagged "images_local" is visible.

Looking the fragment up by tag couples the test to that tag string. I still need to confirm the activity really registers its local fragment under "images_local". If it doesn't, findFragmentByTag returns null and the test fails with a NullPointerException rather than a clean assertion. The existing 60-second timeout convention applies here too. I'll add imports for RadioButton and ImageManagerActivity.